The video fragment's view-model producer lambdas are built on a local `LambdaBase`/`NoArgFunction` pair instead of the standard Kotlin runtime `Lambda` and `Function0` types. The wanted outcome is for these classes to use the Kotlin runtime types, so they interoperate with code that expects them.

The parent-scoped factory producer for VideoViewModel2 currently extends `jvmsupport.LambdaBase`, implements `functions.NoArgFunction`, and types its `$ownerProducer` field as `NoArgFunction`. Its sibling producers for the store, the default owner and the parent owner follow the same pattern. Anything that hands these objects to code expecting `kotlin.jvm.functions.Function0` probably fails or needs adapters, because the two interfaces are unrelated. The fix is to point the superclass, the interface and the field type at `kotlin.jvm.internal.Lambda` and `Function0`. A local bridge type that implements both is possible, but it would keep the duplicate hierarchy alive.

Every producer in the chain has to move together. This factory reads `$ownerProducer`, and its owner producers are the other lambdas in the chain, so mixing the two hierarchies would not type-check. Other fragments that use the `ml.l_2`/`ll.a_2` pair get the same treatment, and their null checks switch to `Intrinsics.checkNotNullExpressionValue`. The arity passed to the superclass stays zero. A test should confirm that each producer is an instance of `Function0` and that invoking it still returns the parent's factory, or the fallback when the owner offers none.